The message screen's code still uses names that describe something else. The label that shows the list of messages and release notes is called a "migration" label, the scroll pane is just "pane2", the confirm button is a "next" button even though it uses the "ok" sprite, and the loop that finds the newest message keeps its result in something called "lastOfPacked". These names make the screen hard to read and easy to misunderstand when someone changes it. Please rename them so each name says what the thing is. The screen's behaviour and layout should stay exactly as they are.

The screen builds one wrapped, top-left-aligned label from all the messages, using the "smallYellowBack" style. It wraps the label in a ScrollPane that only scrolls vertically and swallows touch-down events. It places an ok button and a feedback button along the bottom. When the ok button is touched, it scans the messages for the newest date and stores that date under "/lastMessageDate" in the "com.elbevio.tossboss.state" preferences. The logic works, but the names do not describe it. "migrationLabel" and "resizeMigrationLabel" suggest some data migration that the screen has nothing to do with. "pane2" implies a first pane that does not exist. "nextButton" is built from the "ok" sprite, so its name and its look disagree. "lastOfPacked" reads like a leftover from some packing step, when the variable really holds the newest message.

The problem is only naming, so I will do a pure rename. The new names are messagesLabel, messagesPane, okButton with okSprite, newestMessage, and resizeMessagesLabel. I considered a larger cleanup, such as pulling the newest-message search into a helper or replacing the magic numbers 512, 576, 640 and 288 with constants. The comments already explain 512 and 576, though, and mixing refactoring with renaming would make the behaviour harder to check. I will leave the structure alone.

resizeMessagesLabel is public, so renaming it changes a visible name. I need to check whether anything outside this class calls resizeMigrationLabel. That includes the parent class, NavigationScreen, which might declare or call it. Other callers would have to be updated too, or the rename should not go ahead. Within this class, the earlier part of the screen setup probably calls it, and that call has to change as well. The same applies to any other private uses of migrationLabel, pane2 or nextButton outside the regions I am editing, such as in render or resize. I will search for every occurrence so the file still compiles.

The edge cases stay as they are. The search keeps its exact semantics: it uses a strict greater-than comparison, so on equal dates the earlier entry is kept. When there are no messages, newestMessage stays null and nothing is written to preferences. The layout arithmetic does not change either. Both buttons take their positions from the pane width set early to 800. The pane height is still 576 minus the button height, the two 10-unit gaps and twice the title height. The title label is still added after the pane so it draws on top.

The label still ignores touches so that drags reach the pane, and the pane's touch listener is unchanged apart from the variable it hangs on. The preference key string and the sprite names "ok" and "feedback" must stay exactly the same, because stored data and the texture atlas depend on them. A rename tool could catch string literals if it is used carelessly, so I need to watch for that.

Since behaviour should not move, a test would pin down what the ok button stores. With several messages, including two that share the newest date, the stored "/lastMessageDate" should be that newest time. With an empty message list, nothing should be stored. A simple layout check should confirm the pane sits at the ok button's height plus 10, and that both buttons still line up with the pane's edges.